In the math cash quiz joining screen, the game sometimes never starts. If the lobby countdown reaches zero before the quiz questions finish downloading, the player is left waiting on the joining screen with nothing happening. The game should start as soon as both conditions are met: the countdown has ended and the questions are available, whichever comes last. It should start only once, and with a single clean set of questions rather than repeated copies.

The lobby countdown's `onFinish` stops the timer, sets `mathCashQuizRemainingTime` to -1, and calls `launchGame()` only if `isGameLaunched` is false and `areQuestionsDownloaded` is true. If the questions are not there yet, nothing else ever tries again. The `mathCashQuizListener` callback fills `mathCashQuizQuestionSetsList` and sets `areQuestionsDownloaded`, but it never checks whether the countdown has already ended. When the download is slower than the timer, the player is stuck.

My plan is to record that the start is due in a new boolean that `onFinish` sets. The question listener then checks that flag, `isGameLaunched` and `areQuestionsDownloaded` after it fills the list, and calls `launchGame()` itself. I prefer this to keeping the timer alive or polling, because it reacts to the arrival of the data rather than to time. The `isGameLaunched` guard on both paths should keep the game from launching twice, assuming `launchGame()` sets it; I'll confirm that.

There is a second problem. The question download seems to be triggered from each countdown tick until one response arrives, so I need to check exactly where that query is attached. Several responses can therefore append to the same list and duplicate the questions. Clearing `mathCashQuizQuestionSetsList` at the top of `onDataChange` makes each response replace the list. A test should cover three cases: questions arriving after the countdown finishes still launch the game exactly once, questions arriving before it still launch at `onFinish`, and multiple responses leave one set of questions.